The medicine search parameters have names that don't say what they are, and the names differ between layers. The contract says name, sortType, categoryList, isInventory, pharmacyId and lat/lng. The presenter says type, storeId, zone, needFakeDrugs, deviceId and sessionId. The repository says goodsId, onlineGroupAreaId, isChocolate and sort. None of these match the request keys actually sent, so it is easy to pass an argument in the wrong position. I want every layer to use one consistent set of names that describe each value, with search behaviour unchanged.

The repository's searchMedicinal builds a request from ten positional arguments. pageNum, pageSize, longitude and latitude are always sent. When the boolean is false it sends "sort" as "price" and puts the string argument under "order". If they are non-empty, it adds keyword, groupAreaId and couponId. A non-empty goodsId is sent as "medicinesId" and calls searchDrugstoresByMedicine; without it, searchMedicines is called. The logic is fine, but the names around it are not. The contract interface labels the same positions name, sortType, orderType, categoryList, isInventory, pharmacyId, page, per, lat, lng. Its last two slots read lat-then-lng, while the implementation treats them as longitude-then-latitude. The presenter calls those slots deviceId and sessionId. Anyone reading one layer gets a wrong idea of what goes where.

I'll rename rather than restructure. A parameter object or builder would be cleaner, but it would touch every caller and change the API shape. The real problem is labelling, and renaming fixes it without changing any behaviour. I'll take the names from the wire keys where they exist: medicinesId, groupAreaId, pageNum, pageSize, longitude, latitude. The boolean becomes sortByDefault, because true means no sort keys are sent. The direction string becomes sortOrder. The contract, the repository and the presenter all change together. The presenter's addMode stays its own trailing parameter and is not forwarded. Callers of the presenter probably need a look to confirm their positional arguments really match the clarified meanings, especially the coordinate order.

A test should check that the ninth and tenth arguments land under "longitude" and "latitude". It should check that sortByDefault true leaves out both "sort" and "order". It should check that null and empty strings leave out their keys. It should also check that a non-empty medicinesId selects searchDrugstoresByMedicine and adds that key.